Several classes use parameter and local names that are hard to read or break Java naming conventions. The dialog base class takes a boolean named `bl` in `setDisplayTitle` and `showBoth`. It also has resource-id and colour parameters that start with a capital letter (`LeftTextResId`, `LeftTextColor`), which makes them look like types. In the title setter there is a redundant `toString()` call on a value that is already a String. The goal is for these names to say what the values mean and to follow lowerCamelCase, so the code is easier to maintain and review. Public behaviour and method signatures must stay exactly the same.

In the dialog base class, `setDisplayTitle(boolean bl)` shows or hides `title_layout`. The private `showBoth(boolean bl)` toggles between `btn_two_layout` and `bt_only_one`, so exactly one button group is visible. The two `setOnButtonClickListener2` overloads that take resource ids name their parameters `LeftTextResId` and `LeftTextColor`. The capitals make these look like classes, and they clash with the lowercase `rightTextResId`/`rightTextColor` next to them. The title setter resolves `cs` with `mContext.getString(resId)`, then calls `cs.toString().trim()`. Since `cs` is already a String, the `toString()` adds nothing.

I'll rename `bl` to `display` in `setDisplayTitle` and to `both` in `showBoth`, because those words say what `true` means in each place. The capitalised parameters become `leftTextResId` and `leftTextColor`. I'll also drop the `toString()` call, since `cs.trim()` means the same thing and the `cs != null` guard stays in front of it. Renaming a parameter doesn't change a Java method signature, so callers and subclasses aren't affected. I could have gone further and renamed the view fields, but those names are tied to layout ids or may be referenced from subclasses. That would widen the change beyond plain naming, so I'm leaving them alone.

The same kind of cleanup is going into other classes. `SMSCodeView` gets `number` and `enabled`, `ContactsUtils` gets `contactId`, `CacheUtil` gets size and directory names that describe what they hold, and `ACT_Recommend` gets `shareImageUrl`. In every case I need to catch all uses in each method body, or the code won't compile or will silently pick up a field with the same name. There's no new behaviour to test. The compile itself is the main check, plus a quick look that the title still hides for an empty or whitespace-only string and that exactly one button group shows for each value of `both`.